The message compose screen is broken. It does not compile against the current uploader listener interface or the zoom-scale helpers in the message main screen. Where it does run, several literals are blank. The protocol IDs it checks or builds URLs from are empty strings, and so are the date patterns used to format and parse the reservation time. As a result, sending, attachment upload, reservation cancel-on-back and the "reserved for…" toast cannot work. The screen should build again, recognise each server response correctly, and store and read reservation dates in one consistent format.

Right now `onRequestSuccess` tells responses apart by comparing `request.getPid()` against `""` in three branches. Only the first branch can ever match, and only for a request with an empty pid. Message send completion, the file-ID response and the reservation-status change all fall through or land in the wrong branch. The cancel-on-back check has the same problem, since it calls `sContext.isProtocolUrl("")`. The attachment upload goes to `BizboxNextApplication.buildProtocolUrl(this, "")`, which cannot be the right endpoint. I need to fill these in with the real IDs. P239 is the message send, since its branch reads the `MsgIdResponse`. P047 is the `FileIdResponse` branch that goes on to `sendMessageRequest()`. P401 is the reservation status change, both in the back-press check and in the branch that honours `discardOnBack`. P017 is the multipart upload URL.

The reservation date is the second problem. Every `DateUtils.formatCalendar(..., "", ...)` call writes `sendData.reserveDate` with an empty pattern. `StringUtils.toCalendar("", ...)` reads it back the same way, and so does the `convertDateFormat` call for the success toast. These must all use one pattern, or a value written in one place will fail to parse in another. I will use "yyyyMMddHHmmss" everywhere `reserveDate` is written or read. That covers the wheel's initial setup, the date-change callback, the two reset-to-default-delay paths, the long-mode toggle, the `initialDate` restore and the toast conversion. The user-facing label keeps using `R.string.mail_receive_reserve_date`, so only the stored form changes.

Third, the file no longer matches its collaborators. `MsgMainActivity` now exposes `ZOOM_SCALE_MAP`, not `ZOOM_SCALES`, and `findZoomKey` returns an int. So the popup selection has to go through `setSelectedBtnId` with that int, not `setSelectedKey` with a string. The keys 100, 101 and 102 already line up with the `PopupMenuInfo` ids. The `UploadListener` interface has renamed callbacks: `onUploadStart`, `onUploadComplete`, `onError`, `onProgress`, `onFileAdded`, `onFileFailed`, `onFileComplete`, `onFileCancelled`. `FaxWriteActivity` implements the same names, which confirms the interface shape. I will rename the overrides and keep their bodies. The `failed` flag is still reset on start and set on error.

I considered adding shared constants for the pids and the date pattern. But the sibling files use inline literals the same way, for example `MessageDetailFragment` with its "Y"/"N" flags. So I will stay consistent and keep this a targeted fix rather than a refactor. `OrganizationInfoFragment` still has an `isProtocolUrl("")` check of its own. That is outside this screen and probably needs a separate look.

On edge cases: `initialDate` is only parsed when `reserveDate` is non-empty. A stored value from an older build in another format could still fail to parse, so that path may need a look. The old `onFileUploading` override becomes `onFileFailed`. Both are empty, so nothing changes in behaviour, but I should confirm the interface has no other required methods. The modify-mode toast still overrides the reservation-time message whenever `writeMode` is MODIFY.

A test should pin down four things. First, a reserve date formatted from a known calendar and parsed back gives the same millis, to the second. Second, `onRequestSuccess` routes P239, P047 and P401 to their own branches. Third, the upload targets the P017 URL. Fourth, the font-size popup preselects the button whose id matches `findZoomKey` for the stored scale. Beyond that, the screen simply has to compile against the current uploader and zoom APIs.